The hand-written binding classes for our card, zoom, settings and history layouts register their views under hard-coded integer ids. They also import the R class from a library package instead of the app's own. Those literal ids only hold for one particular build of the resources. As soon as a layout or resource changes and ids get renumbered, the lookups silently point at the wrong views or at none, and binding fails or casts the wrong view. The bindings should follow the app's current resources automatically, so that layout edits don't break them.

Right now RelativeCardBinding fills its static VIEW_IDS SparseIntArray with fourteen raw values such as 2131297102, each mapped to a slot from 1 to 14. The constructor then casts the collected views by slot. Some slots, namely 1, 4, 8 and 10, are only used as locals. Nothing ties those numbers to actual resources. The file imports androidx.databinding.library.R, and it uses that only for R.id.dataBinding when tagging the root view. The same pattern shows up in RecyclerCardBinding, ImageZoomBinding, SettingsFormBinding (which imports the materialprogressbar R instead) and LottieAppBarBinding.

The fix is to import the app's own R, uet.translate.all.language.translate.photo.translator.R, and replace each literal with its named id. The slot numbers must stay exactly as they are, because the constructor casts depend on them. Here the ids are toolbar, ivBack, ivFavourite, queryWrapper, queryText, fromLanguage, copyQuery, adsWrapper, adsContainer, resultWrapper, resultText, toLanguage, textToSpeechToLanguage and copyResult. I'm taking the names from the layout, and several of the numbers also appear in the other bindings, so those entries should match. Once the import changes, R.id.dataBinding no longer resolves from the app R. I could import both and alias one, but Java has no import aliasing. So the root tag is written with the fully qualified androidx.databinding.library.R.id.dataBinding. That keeps the tag key identical for DataBindingUtil lookups.

One catch is SettingsFormBinding. It already uses R.id.scrollView from the library R. After the switch that reference points at the app R, which probably still has a scrollView id, but it needs a look. Every named id also has to exist in the app's resources, or compilation fails, which is actually a useful check. A test should inflate each layout through its binding and assert two things. First, each field is the view carrying the expected id. Second, the root's dataBinding tag returns the binding instance.